The reward claim mode (Instant, Weekly and so on) is stored once per phone. So after signing out, the next person who signs in on that device inherits the previous account's choice. Each account should keep its own claim mode, and an account with no saved choice should start on Instant.

Today `rewardFrequency` is read once, when the view model is built, from the "rewardFrequency" preference. `setRewardFrequency` writes the mode back under that same single key. Nothing resets the value when the user changes or signs out, so it outlives the account. I'll key the preference by account id and start the state at INSTANT. `setUser` then sets it: from the account's stored value when there is a profile, and back to INSTANT when the profile is null. Putting this in `setUser` covers both sign-in and sign-out without a separate reset in the sign-out path. `setRewardFrequency` should only persist while a user is signed in, because there is no id to key by otherwise.

The value saved under the old bare key is probably just dropped rather than migrated. The sign-out test already sets up and tears down an account. I'll have it switch the mode to WEEKLY first. Then it asserts that after sign-out `getRewardFrequency()` is back to INSTANT, alongside the existing checks on messages, dialog and token.